The start-up tests that follow the app from the splash screen each copy the same one-minute loop: advance to the next screen, draw it, and check for the expected screen. This duplication is error-prone. Every such test should wait for its target screen in one shared, consistent way.

In PushLinkStart, the test launches SplashActivity with the "goto" and "notificationId" extras. It then runs its own loop against a 60-second clock: it calls AppHost.follow and then ScreenDump.draw until the top activity is MainActivity showing the greeting. SignedInStart and RefusedSessionStart carry the same loop, each with its own condition. I want the loop in one place, AppHost.followUntil, taking the start activity and a predicate. That way the timeout and the draw-after-follow order, which Compose needs to lay out its text, are defined once. A shared helper keeps the per-test condition as a lambda while sharing the mechanics. A base class would not do that as simply.

The greeting string used to come from the launched activity, so the activity had to be launched before the string existed. I now resolve it from the application, compute it before launch, and pass the predicate. The final assertTrue stays, because followUntil returns the last screen even when time runs out. The test still has to show that a push link lands on MainActivity with "Ana" greeted.